The RPM level-change history and the frame decoding share one buffer. Every over-RPM sample recorded while frames are being decoded can insert entries into the decoder's byte data, or trim entries from it, and corrupt frames. The history needs to be kept separately so that recording samples never disturbs decoding, and decoding never disturbs the 30-second level history.

Right now `recordSample` reads `this.buffer.lastOrNull()`, appends `LevelChange` objects to `this.buffer`, and trims the front with `removeFirst` while `get(1).atMillis <= nowMs - 30000L`. But `buffer` is the public `ListBuffer` that `decode` works on. So level changes get mixed into the decoder's pending data, and the trimming loop can drop decoder entries. The casts to `LevelChange` can also fail if the buffer holds something else. I am giving the history its own private final `ListBuffer`, and pointing the last-entry check, the append and the trim loop at it. That is cleaner than trying to tag or filter entries inside the shared buffer. The transition-only storage and the rule that keeps one entry older than the window stay the same.

`recordSample` is already synchronized, but `decode` is not. I am making `decode` synchronized too, so both methods lock the same object. Other users of the public `buffer` field probably need a look, since they may still touch it without the lock. A test should interleave samples with decode calls and check that decoded output is unchanged. It should also keep the existing case: at nowMs 40000 with changes at 0, 5000 and 12000, only the entry at 0 is dropped.